Events are posted through several different in-house bus wrappers, including MessageBus, AppEventBus and an EventBus.instance() accessor. This makes it unclear which subscribers receive an event. All posting, including the insurance request from the main screen's click handling, should go through the single greenrobot EventBus default instance that subscribers use.

Today the insurance-hire branch of MainActivityClickListener builds an InsuranceRequestEvent from the current vehicle's registration plate, or null when there is no vehicle. It stores the event on main.insuranceRequest and posts it with MessageBus.getBus(). Other listeners do the same through their own wrappers: ActionClickListener calls EventBus.instance() and MultiWebViewClient calls AppEventBus.getInstance(). At least one newer activity already uses org.greenrobot.eventbus with @Subscribe and ThreadMode. So if MessageBus is a separate bus from EventBus.getDefault(), the insurance request probably never reaches subscribers registered on greenrobot's default bus.

The fix is small: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I won't add yet another adapter. The loading flag, the stored request, and the analytics call that runs on every path of case 7 stay exactly as they are. I still need to check that whoever consumes InsuranceRequestEvent is registered on the default bus with a greenrobot @Subscribe method. A test should confirm that a default-bus subscriber receives the request, including the case with a null plate.